The MAP service addresses are typed out as string literals in several classes, and they disagree: the activation call, the data senders, the communication defaults and the settings check point at different hosts. I want one shared place for the default standard and security URLs so every component talks to the same server.

Right now `ActivationService` passes a literal security URL straight into `handler.doActivation`. `MAPIGetDataNodeSender`, `MAPISendDataNodeSender` and the `MAPIComm` constructor each carry their own copies, and they use different hosts. `CommunicationService` compares `getStandardUrl()` and `getSecurityUrl()` against yet another pair of literals. Because the `MAPIComm` defaults differ from what that check expects, the check probably always reports the settings as changed. Activation may also reach a different server than the data traffic does. Every edit needs touching many files, which is how the copies drifted apart.

I'll put `DEFAULT_STANDARD_URL` and `DEFAULT_SECURITY_URL` in a utils `Environments` class and reference them everywhere instead of the literals. I'm choosing shared constants over pulling the URLs from `MAPIComm` at each call site because `ActivationService` and the senders don't hold a configured `MAPIComm`. The ports stay literal for now. A test should confirm two things. First, a freshly constructed `MAPIComm` passes the `CommunicationService` difference check without reporting a change. Second, activation uses the same security URL as submissions.